Three download problems need fixing. Asking the audio cache to download a track that is already cached leaves a download notification in the foreground that never goes away. Cancelling a download that is still queued makes the cache report an extra error, although the queued download still completes normally. Downloading to a folder instead of a file path names the saved file after the folder rather than after the track. These should leave no stray notification, report no spurious error, and save the file under the track's name.

In `AudioCacheService`, the download branch builds a notification and calls `showForegroundNotification` before any checks run. When the entry is already cached, or the request is refused early, no download is queued. Only a queued download's completion handlers uncount the notification, so on those early paths it stays posted. I will move the posting to just before `startService(intent)`, so that it only happens when a download really starts. Removing the notification on each early return would also work, but it is easy to miss a path later, and the completion handlers are what balance it.

In `FileDownloader`, a cancel is handled in `onStartCommand`. But `IntentService` probably still queues the same intent for `onHandleIntent`, which then reads `FROM_URI` and `TIMESTAMP` from it as if it were a download request. That is most likely where the extra error comes from. An early return for the CANCEL action fixes it. Separately, for a directory target, `URLUtil.guessFileName` is passed `toPath`, so the name comes from the folder path. It should be passed `fromUri`.

The test should pin down each case. A second DOWNLOAD for the already-downloaded track must leave the foreground stopped. A download started and then cancelled with `cancelDownload` while it is still queued must end as DOWNLOADED, and the status list must gain exactly one more DOWNLOADED and no ERROR. Starting `FileDownloader` with `TO_PATH` set to an existing folder must produce `song.mp3` inside that folder with the full 40000 bytes.